The spawn command in BlockManager builds the broadcast message list in a clumsy way. It allocates a list that is immediately thrown away, and it casts the list to the type it already has. This cleanup should make that code plain and idiomatic without changing what players see when the block spawns. The same cleanup is happening across the other modules.

In the "spawn" branch of BlockManager, the code places an ENCHANTMENT_TABLE at the configured RubBlock_MODULE coordinates. Then, for every online player, it creates a new ArrayList, overwrites it right away with getStringList("RubBlock_MODULE.message_on_spawn"), and iterates over it through a redundant (List<String>) cast. The empty list is dead work. The cast does nothing because the variable is already declared as List<String>, and getStringList returns that type. I'll declare j directly from getStringList and loop over it without the cast. That leaves ArrayList unused, so its import goes too. BlockHandler has the same pattern and gets the same treatment.

Behaviour should stay identical. Each line is still sent with every "&" swapped for "§", unlike BlockHandler, which only translates valid colour codes. I'm deliberately leaving that difference alone, since this is a tidy-up and not a fix to message formatting. A test should confirm that the spawn broadcast text is unchanged, including for an empty message list.